The lesson state resolver crashes with a null pointer when a lesson that has already ended, and was not held today, has no progress record attached. These lessons should still resolve to a sensible state, bought or recommended or whatever follows, instead of throwing and breaking whatever screen lists them.

In both state-resolution paths, when a lesson's end time has passed and it does not fall inside the dayStart to dayEnd window, the code calls lesson.getProgress().isBought() to decide on LessonState.BOUGHT. In the first path that call comes after lesson.isBought() in a short-circuit, so it only runs when the lesson itself is not marked bought. In the second path it runs every time. Lessons with no progress attached are probably common, for example ones never opened, so getProgress() returning null makes these branches throw.

I will guard each call with a null check on getProgress() and treat missing progress as not bought. The lesson then falls through to the existing isCanTry()/isRecommend() check and later branches. I am choosing a local guard over a default progress object in the lesson model because nothing else needs to change. Tests should cover an ended, non-today lesson with null progress in both paths: unbought, plus in the first path bought via isBought(). Each should resolve without an exception.